In the camera-capture path of ShareLinkActivity, the directory that holds the captured photo sits in a variable called `file1`, which says nothing about what it holds. It should get a name that shows it is the image directory, with behaviour left exactly as it is.

Right now the handler builds a `File` from `AppPaths.imageDir` and stores it in `file1`. It creates that directory with `mkdirs` if it is missing, and passes `new File(file1, photoFileName)` as the capture target behind `MediaStore.EXTRA_OUTPUT`. Request 57 later finds the photo again through `photoFileName`. The name `file1` reads as one numbered file among others, when it is really the image directory. I'll rename it to `imageDir`, to match `AppPaths.imageDir` and the `imageDir` name in that path.

It's a local variable, so only its three uses in this block change: the exists check, the mkdirs call and the `Uri.fromFile` call. I am not changing the path, the `orientation` extra, the file naming or the request code. I should still check that no other local in the enclosing method is already named `imageDir`, because that would clash. A compile is the real check here. There is no behaviour to test beyond confirming that capture still writes to the same path.